ActionItemCallback lets a handler override any of eight differently named action forms: execute, onAction, actionPerformed, perform, handle, run, doAction and performAction. On every call it then fans out to all of them through a reentrancy-guarded dispatcher. This is confusing and fragile. Action callbacks should have one form taking an ActionContext and a ControlEvent, and every handler in the GUI modules should use it.

Right now ActionItemCallback.execute(ResponsiveItem, ControlEvent) calls fire. Fire sets a dispatching flag and calls every form of the action one after another, each with a different context type: ResponsiveItem, ActionContext, ResponsiveContext, and probably CustomEventSender and ActionTarget among others. Forms that take a component type get null when the context is not that component. Whichever form a handler overrides, it runs by chance of this fan-out. The class has to import most of the responsive base types only to declare these forms. I am collapsing all of this into a single abstract execute(ActionContext, ControlEvent). The ResponsiveItem entry point will cast and delegate to it, and the flag and fire go away.

Every subclass that overrode another form now has to move to execute(ActionContext, ...). That means PasswordField's run(ActionTarget, ...), TakePhotoButton's handle, HeaderMenuPopup's CustomEventSender variant, ToolbarDropDownButton's onAction and the perform overrides in ResponsiveComboBox. Handlers that downcast the context need a look. A test should check that triggering an ActionItem calls the handler exactly once, and that a null context still reaches it.